A comment in the Bluetooth disarm setup fragment names the click handler as "c_2", which matches nothing the reader can find. It should name the real listener class so that anyone tracing the settings button's behaviour can follow it to the code that handles it.

In onCreateView, the fragment inflates fragment_bluetooth_disarm_setup, looks up the goto_bluetooth_settings button, and sets its listener to androidx.media3.ui.SharedClickListener with selector 12 and the fragment. The comment above that call says the handling is "c_2 with selector 12". That placeholder doesn't match the class the code actually constructs, so it misleads. Other comments in the project use the same stale "c_2" token for unrelated things: an annotation in Eula and a GeofencingClient call in NotificationFragment. So this is one instance of a wider comment cleanup.

The fix is comment-only. I replace "c_2" with SharedClickListener and keep the rest of the note, including the warning that the layout must contain goto_bluetooth_settings or setting the listener throws. I could also reword it or add where selector 12 is dispatched, but the smallest accurate correction is enough here. Runtime behaviour is unchanged, so nothing new needs a test. I should still search for other "c_2" mentions in comments.